If someone opens a card's video and leaves the screen before the download finishes, the download still completes and then tries to play on the closed screen's player, and it keeps that screen alive. Leaving early should mean nothing plays once the file arrives.

Right now downloadVideo builds a local DownloadCallback that wraps a VideoDownloadListener holding this activity. It passes that callback to createDownloadRequest. The download goes on without the screen, so when it ends the listener still plays the file on this activity's NiceVideoPlayer. onDestroy releases the player through VideoPlayerManager, but the callback is still holding the activity. I'd rather not cancel the task. The download is shared through DownloadManager and the moveToCache path suggests the file is worth keeping. So I keep the callback in a field and clear its listener in onDestroy with setListener(null). That assumes DownloadCallback accepts a null listener and checks for it before calling it back. That still needs a look.

The field stays null if the screen never started a download, so onDestroy checks for null first. The existing test, which downloads and then plays, should keep passing. I'll move its setup into shared helpers. A new test should open the screen, destroy it, finish the download, and check that the manager's current player is not the dead screen's player.